The local inventory calls to the V2 API send request bodies whose field names no longer match what the API expects. Creating an inventory, renaming one, and adding or updating positions should send the field names the current contract uses: origin for the create source, status on change, and countQty for position quantities. The repository's public behaviour must stay the same so callers are unaffected.

LocalInventoryRepositoryImpl builds the V2 request objects by hand. Today CreateLocalInventoryRequest gets `type = "MANUAL"`, ChangeLocalInventoryRequest gets `operatorId = null`, and both AddLocalInventoryPositionRequest and UpdateLocalInventoryPositionRequest get `quantity`. The request classes are being renamed to match the V2 contract, probably in a separate model file, so each construction site here has to follow: `origin`, `status` and `countQty`. I keep the repository method signatures as they are, including the `quantity` parameter name, and only rename at the point where the parameter is mapped to the request field. That way callers don't change. Renaming the parameters too would spread the change for no gain.

The comment in changeLocalInventoryName says which field is always sent as null, so it has to say `status` now. Otherwise it describes a field that no longer exists. I keep the `"MANUAL".uppercase()` value for origin unchanged. The response mappers stay as they are. Someone still needs to check the serialization annotations on the request classes, and whether `status = null` is omitted or sent as an explicit null. A test should serialize each request and check the JSON keys (origin, status, countQty), and check that the quantity passed in reaches countQty unchanged.